When saving temporary ("tp") and permanent ("cp") lock passwords in MainActivity, the calls that open those preference stores pass a bare 0 for the mode. Use the named private mode instead, so the intent is obvious and the code reads consistently, with no change in behaviour.

In the password-save branch, when mobilestate is not 1, the code clears the entry for mac. For the "generate"/"Sys" tags it clears it from the "tp" preferences, and for "addc"/"SysC" it clears it from "cp". Each call uses getSharedPreferences(name, 0). After that, MySharedPreferences.keep writes temporaryPassword plus "," plus pw. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just cannot tell that the file is meant to be private, and a magic number invites someone to "fix" it to a different mode.

I'll swap the literal for MODE_PRIVATE in both places. It is inherited through the activity, so no import is needed. Nothing else in the logic changes: the remove/commit sequence, the comma-joined value and the refresh-layout toggles stay as they are. MySharedPreferences.keep probably opens the same files itself, and its mode still needs a look to make sure it matches. A test only needs to confirm that saving still removes and then rewrites the mac entry in the "tp" and "cp" stores.